Titles containing characters like "/", "?", "&", "#" or "%" break navigation in the app. If someone opens a movie, series or episode whose name has one of these characters, the app may land on the wrong screen, show a cut-off title, or crash because the route no longer matches. This happens from the home screen, the series list, search, movie detail and episode playback. Any title, including Turkish names with punctuation, should open the correct detail screen or player, and that screen should show the full, unchanged name.

Right now every navigation call in MainActivity that carries a title builds its route string by dropping the raw title straight into it. Player routes look like "player/$streamId/$extension/$title/movie", series detail is "seriesDetail/$seriesId/$name", and movie detail passes the name as a query value, "movieDetail?name=$name&streamId=...". Navigation Compose treats the route as a URI pattern. A name with a slash therefore adds a path segment, and the player or seriesDetail pattern stops matching. A "?" or "#" ends the path early. An "&" inside a movie name splits the query, so streamId and extension get misread or dropped. A literal "%" is decoded as an escape. These are real titles in IPTV catalogues, such as "Part 1/2", "Tom & Jerry" or "100% ...", so this is a real failure and not a rare one.

The cause is that free text is being used as part of a URI without escaping it. I will wrap each user-facing string in Uri.encode at the point where the route is built: title, name, episodeName and query. This covers the home callbacks (onViewAllCollectionClick, onPlayStream and the branch that checks for "Bölüm"/"Sezon"), SeriesScreen, the episode callback, the movie detail play button, and SearchScreen. Navigation decodes path and query arguments before handing them to the destination, so the screens should still get the original string. I still need to confirm how each destination reads its argument. If any screen decodes the value again by hand, a title containing "%" would be corrupted.

I considered two other fixes. One was to strip or replace bad characters in the titles. That changes what the user sees and can make different titles look the same. The other was to move titles out of the route, for example by passing only IDs and looking up the name later. That is cleaner in the long run but touches every destination and its ViewModel. Encoding at the call sites is small, local, and keeps the existing route shapes.

Some values are left as they are. streamId, seriesId and sId are numbers. extension values are short codes such as "mp4" or "mkv" and are very likely safe. The live routes pass only a stream id. tmdbId also goes through unencoded, and I should check whether it can ever be a non-numeric string. I should also check that no other file builds these same routes, such as a favourites or history screen that navigates to "player/...". Any such place needs the same encoding, or the problem will remain there. Empty names are worth checking too, because an empty path segment will probably still fail to match.

A test should navigate with titles that contain "/", "&", "?", "#", "%", spaces and Turkish letters. It should check that the player, seriesDetail and movieDetail destinations are reached and get back exactly the original string. For the movieDetail case, streamId and extension should still arrive intact when the name contains "&".